When a caller of the object model manager's EJB updates a booking template that does not exist, the "Template with bookingNumber [...] not found in database" error reaches them wrapped in an EJBException. They cannot catch it as the NoResultException the method declares. Callers, such as the remote integration tests, need the not-found case to arrive unwrapped, and the transaction should still be rolled back.

Today updateTemplate in ObjectModelManagerDAO looks up the template with readTemplateByBookingNumber. If the result is null, it throws a plain javax.persistence NoResultException. That class is a runtime exception that is not marked as an application exception. So when it leaves a Stateless bean method, the container treats it as a system exception. It rolls back and hands the caller an EJBException with the real error buried as the cause. The existing Javadoc already notes that the runtime exception marks the transaction for rollback, but the signature's "throws NoResultException" promises a type that the caller never actually sees.

I don't want every NoResultException the bean throws to count as an application exception, and I can't annotate the JPA class anyway. So I'll add a small nested subclass of NoResultException, annotated @ApplicationException(rollback = true), and throw that in the not-found branch. Callers catching NoResultException still match. Rollback stays as before, because the annotation asks for it explicitly. The message text stays the same. The exception type probably has to be visible to remote clients for deserialisation, so that needs a check. A test should call updateTemplate through the remote interface with an unknown booking number. It should confirm that the thrown exception is a NoResultException carrying that message, not an EJBException, and that no template row is changed.